In StartCheckManager, several method-local variables use the `m` prefix that normally marks member fields (mItvUpdate, mSoType, mOutputStream), and one uses an opaque abbreviation (oldP). Anyone reading these methods has to check whether each name is a field or a local, and what it holds. Please rename these locals to plain, descriptive names that follow the usual convention for local variables. Behaviour must not change at all: the update-check interval, plugin comparison, SoMain URL handling and zip extraction should all keep working exactly as they do now.

Four locals in StartCheckManager have misleading or unclear names. The update interval is parsed from appUpdateInfo.getItv_update() into mItvUpdate and passed to AppPreferences.setUpdateCheckTime. Inside the plugin loop, oldP holds the plugin PluginDao finds by name, and it is compared with the server's plugin by time and file existence. mSoType holds the SoMain instance that receives getUrl(urlmain). mOutputStream is the FileOutputStream that copies hdp.zip from assets into the files directory before ZipUtils.upZipFile runs. None of these is a field, so the `m` prefix is wrong, and "SoType" does not describe a SoMain object. "oldP" says little about the fact that this is the plugin already stored locally.

I'll rename them to itvUpdate, savedPlugin, soMain and out. savedPlugin fits the existing comment about the old package better than something like oldPlugin, because the value comes from the DAO. out pairs with the existing is input stream in the copy loop. I am only renaming, not restructuring. The copy loop could use try-with-resources, and the stream closing could be made more robust, but that would change behaviour on error paths and belongs in a separate change. Before settling on the new names, I need to check that none of them shadows a field or collides with another local in the same scope, such as `out` or `soMain` in the enclosing methods.

Every use has to be renamed: the declaration and the setUpdateCheckTime call for the interval, and the null check and getTime comparison in the plugin loop. For the zip copy, that means the write, flush and close calls. Because these are locals, nothing outside their methods refers to them. Existing tests, or a simple run through startup, should confirm the same behaviour. The update check time should be saved after saveChannelAndType succeeds. A plugin should be re-downloaded only when there is no stored entry, the times differ, or the file is missing. The web server directory should still be unzipped from assets.